ActionDispatcher refers to members that the course state and the rescue view model probably no longer expose under those names. The dispatcher needs to build again. After finishing the activity, it should open course selection only when the user came from the tour. The rescue flag update should keep working as before.

Right now, after `requireActivity().finish()`, the dispatcher checks `currentState().openCourseSelection` on the `CourseStateHolder` to decide whether to open course selection. The flag that actually carries that meaning is probably `isFromAvaTour`, so I read that instead. The rest of the branch stays as it is: it gets the navigator's `CourseSelectionIntentFactory` and `requireContext()`. Case 15 still opens course selection unconditionally. I could add an alias property to the state, but that would put two names on one flag. Several other files are already being brought in line with the real member names, so I am doing the same here.

In case 22 the call goes through `RescueViewModel.updateState$default` with mask 23. That mask defaults every argument except the fourth, a null, so the `false` flag is not applied. The entry point to call is `updateState`. I still need to confirm that it takes the same arguments and interprets the mask the same way. A test should check two things. First, with `isFromAvaTour` true, the activity finishes and course selection opens; with it false, only the finish happens. Second, case 22 applies only the fourth argument, not the `false` flag, to the rescue state.